The PIN-less e-top-up screen has no test for what happens when a dealer has two EV accounts. In that case no account should be preselected. A submit without a pick should show a toast asking the user to select an e-top-up account, and it should open no confirmation dialog and send nothing. Once an account is picked the sale should go through normally. That account should be debited and one movement recorded. Without a test, the guard that stops money moving from an account the user never chose could break unnoticed.

The existing tests in ETopUpTest cover the PIN-less and PIN-based flows through `open(openHub(), R.id.btnPerformEtopUp)`, the `fragment` and `shows` helpers, and the fake backend `area`, but only for a dealer with one account. I need a second account for the dealer. Adding it with `area.addAccount(Journeys.backend().dealers.get(PHONE).id, "010800006", "123456", 50)` gives the PIN-less fragment two radio choices. The behaviour I want to pin is that nothing is preselected in that case.

The test switches the ViewPager to item 1, the PIN-less tab, and fills phone, amount and PIN, then taps submit. I check two things. The latest toast must equal `R.string.incentive_select_etop_up_account`. `ShadowDialog.getLatestDialog()` must still be the same dialog captured before the tap, which proves no confirm dialog opened. Checking dialog identity is more reliable than checking for null, because earlier screens may already have left a dialog behind.

Next I tap `rbAcount2`. Picking an account clears the PIN, so I re-enter it before submitting again. Then I confirm with `btnOK` and wait for `EtopUpPerformSuccessFragment`. The end state is the second account going from 50 to 45 after a 5 top-up, plus exactly one entry in `area.movements`. That movement count also shows the first, rejected submit sent nothing. If the PIN clearing or the radio id differs from what I expect, the test will tell me, and I will check it against the fragment. No production code needs to change for this.